Callers that work with this base model through newer entry points cannot find the names they expect. They want to bind a model to a flat buffer at an offset, resolve a child position for a slot, and prepare a model for flattening. Today these jobs are reachable only under older names. The model should also record the offset it was bound to as a backing position, kept in line with the existing position fields. Nothing should change for current callers.

Right now initFromBuffer(flatBuffer, bufferOffset) delegates to the three-argument form with a null context. That form stores the offset in bufferPosition, flatBufferPosition and modelPosition, then looks up a query tracker. Child offsets come from childPosition(slot, current), which is exposed through getModelOffset and at least one other public wrapper. Flatten setup goes through beginFlatten, which calls beginOperation. Code written against the newer vocabulary expects setFlatBuffer, resolveChildPosition, prepareFlatten and a backingPosition field, and none of them exist.

I'm adding thin final aliases rather than renaming, because renaming would break every existing caller of beginFlatten, initFromBuffer and getModelOffset. setFlatBuffer forwards to initFromBuffer. resolveChildPosition returns childPosition(slot, current). prepareFlatten calls beginOperation, the same as beginFlatten. Because all three delegate, they can't drift from the originals. The new protected backingPosition gets assigned next to the other three in the three-argument initFromBuffer. Since both entry points go through that method, it is set whichever way the model is bound.

Some things still need a look. Any copy or clone path that copies bufferPosition and its siblings by hand probably needs to copy backingPosition too. Subclasses might already declare a field with that name. A test should bind a model through setFlatBuffer and check that all four position fields equal the offset. It should check that resolveChildPosition and getModelOffset agree for the same slot, and that prepareFlatten leaves the model in the same state as beginFlatten.